In community search, scrolling to load more results brings back the page the user has already seen instead of the next one. Also, running a new search can start from a stale page number left by an earlier paging session. Loading more should fetch the following page, and each fresh search should begin at the first page.

The load-more path bails out when nextUrl2 is empty or has no "http". Otherwise it builds its request with searchCommunity(keyword, page), the same page value the current results came from, so the list gets the same results again. requestSearch also passes page unchanged, so if paging ever advanced the field, a new keyword would begin mid-way. The fix is to ask for page + 1 when loading more and to set page to 1 at the start of requestSearch. I am not incrementing page before the request, because a failed request would then skip a page.

That means the handler, probably the DbHttpHandler success path or the BPullRefreshActivity base, has to advance page once the next page arrives. I still need to check that, or successive loads will keep fetching page 2. A test should pin down that a fresh search asks for page 1, that the first load-more asks for page 2, and that a second load-more after a success asks for page 3.